The drive has no world around the player. Traffic only cruises, and a crash just slows the player and costs a little health. Target and rival cars do not follow their routes or stop at the end of them. Police never chase anyone, and a crash with them has no consequence. Objectives can never be won or failed, so a mission just goes on. I want the drive to behave like a real mission. Targets should drive their routes, police should chase the player according to the felony level, and rams should hurt the target or get the player busted. Without this the career mode can't be played.

Today the Actor class knows the player and traffic and little else. Traffic's think steers toward its lane and draws a turn three segments before a junction. collide slows the other car by a quarter of the slower speed, or stops both cars if they meet head-on. Unless hurtTimer is running it then takes 10 health from the other car. place puts a car on the road but never resets its health or its dead flag. So a car reused from a pool could come back already wrecked. The world needs target cars, rival cars and police, and none of them has any behaviour.

The rear-end slowdown in collide applies whenever the directions match, even if the player is in front. I'll make it apply only when the other car is actually behind, with the comparison done against trackPos and reversed.

The consequences of a crash depend on the car that was hit, so they belong in collide. Slot 3 is the police here: ramming it stops the player and sets GameCanvas.boardDone, which busts him. Slot 1 is a target, and ramming it takes 40 of its own health. Both checks sit inside the hurtTimer guard so one touch does not repeat every frame.

place will set hp from stats[11] and clear dead. Stats can still be null at that point because loadInstrument places a car before it reads the record, so the null case falls back to 0.

For targets I'm adding animate. It follows pathTiles as a list of directions and increments moves each time the car enters a new street. It wraps back to the start when the route is looping. When the list runs out, or a direction is 4 or more, the car stops and sets done. Three segments before a junction it works out the turn from the difference between directions, the same way traffic does. It also sets rank from the player's distance.

Police use a shared pursue(need) method. Below tier `need` the car leaves. Otherwise it respawns 8 segments behind the player on his street if it is inactive or has lost him. Its speed moves toward a chase speed of top × (3 + tier) / 6, so tier 1 is two thirds of its top speed. It eases into the player's lane and turns toward his street when getFacing gives a direction. advance runs this at need 1 for the main police car; with no felony it drives its route or leaves. update brings in the first extra car from tier 2 and the second from tier 3. I could have put all of this into think, but keeping the roles as separate methods keeps each one readable.

I also need small pieces of shared state:
- knockback, a one-shot speed loss that the player takes in update, floored at gearRatios[0]
- a stunned flag that makes think cruise at zero
- a static hitDelay that counts down each frame for roadside shooters
- fields for targeting and locking

compareDepth and findNearest are helpers for the targeting code, and retreat deactivates a car the objective has no place for. GameCanvas has to call these methods and run the objective rules each frame. That includes dropping the player's input once raceOver is set.

Tests should cover four things. The first mission must be won on street 9 at segment 12. A running-out timer must fail the objective and bring the car to a stop. A crash into traffic must bring police who follow the player until the felony is zero. A target that is rammed must lose health.